The login view's method for toggling the loading state is named as though it enables login, but passing true does the opposite. It shows the spinner, slides the form away and makes both login buttons unclickable. The name should say what the call really does, so callers and implementers stop reading it backwards.

The LoginView interface declares setLoginEnabled(boolean), and the presenter's showLoading(visible) passes its flag straight through. In LoginActivity, a true value slides mContainerView and mLoadingProgress, makes the progress visible, and sets btnLogin and btnFbLogin clickable to false. So "enabled" actually means "loading", and the parameter is inverted relative to its name. That is a trap for anyone touching this code. I could invert the argument at the call site to keep the old name. That would change behaviour and still leave the animation branch keyed to the same flag. Renaming to setLoginLoading(loading) keeps every branch exactly as it is and only makes the meaning honest.

The rename has to cover the interface, the activity override and the presenter's call together. Any other LoginView implementations, such as test fakes, probably need the same update, and I still need to check for them. I should leave the comment about slide distances depending on the container height untouched. A test should pin down that setLoginLoading(true) shows the progress and disables both buttons, and that false reverses this.